When a drawn hint turns out to be shared with the answer, the hint generator retries but leaves the resource it drew from in the pool. That same useless resource can come up again and again, wasting retries. Rejected sources should be dropped like accepted ones.

Right now generateNewHint picks a random index into nextHints, reads a random hint from that resource's list in mStageDesc's "hints" map, and checks whether the guessed resource's hints contain it. If they do, it recurses at once, and randomHintResourceNum stays in nextHints. Only an accepted hint removes its source. So a resource whose hints mostly or entirely overlap with the answer keeps getting redrawn, and the retries keep hitting the same dead end.

I'll call nextHints.remove(randomHintResourceNum) before the recursive call too, so each rejection uses up that source just as an acceptance does. Any refill of an empty pool probably happens elsewhere in this method, so that path still needs a look to confirm it works when rejections empty the pool. I prefer this to retrying a different hint from the same resource because it reuses the existing removal and keeps the retry logic simple. A test should check that a rejected resource is not drawn again before the pool refills.